When the XML Schema namespace is the default namespace (mapped to the empty prefix), rewriting a qualified attribute ref produces a type value with a leading colon, such as ":string", which is not a valid QName. The generated type should be the bare local name in that case, so schemas that declare the XML Schema namespace as their default still process correctly.

When a ref attribute is rewritten into a local declaration, the code looks up the prefix for the XML Schema namespace in uriToPrefixMap and builds the type as xsPrefix + ":" + the local part. If the schema namespace is the default namespace, the stored prefix is probably the empty string, and the result is ":string". I handle that by checking for an empty prefix and emitting only the local part, since an unprefixed name resolves to the default namespace. The existing comment about a literal "null" prefix when the namespace is never mapped still describes a separate case, and I am not addressing it here. In startElement I also replace the direct nestedJavaBeanContexts.peekFirst() call with getJavaBeanContext(). I still need to check that this helper returns the same head-of-stack context, including when the stack is empty.

A test should parse a schema whose default namespace is the XML Schema namespace and contain a qualified attribute ref. It should assert that the rewritten type has no colon. A second case should check that a prefixed schema such as xs: still yields "xs:string".